Icon tinting in the status and gauge views goes through several in-project helper classes. They live in different packages (drawable, app.drawable, app.graphics) and use different method names for the same job. Tinting should go through one standard, well-known API so it behaves the same in every view and the duplicated helpers can be retired.

In StatusCircleView, tintIcon currently calls DrawableUtil.tintDrawable from the bare drawable package. When enabled, it passes the parsed "#" + color value. When disabled, it passes -1, which is opaque white. Other code does the same thing through tintDrawable, setTint, setDrawableColor, setTintList or setMaskColor on DrawableUtil classes in the same or other packages. Those helpers probably wrap DrawableCompat anyway, but I should confirm that none of them mutates or wraps the drawable in a way callers rely on.

AndroidX's DrawableCompat already offers setTint, setTintList and setTintMode with the same argument shapes. So I am swapping the import and the calls rather than building one more shared wrapper. The null guard in tintIcon stays. The enabled and disabled colors stay as they are. One thing to check: the cached keyboardCache icons are probably shared instances. Tinting them without mutate() is likely what happened before too, but it deserves a look. A test should confirm that enabled icons get the configured color and disabled ones get white.